The casino table screen behind CasinoTableBinding21 binds its header include with the wrong binding type. Its superclass CasinoDetailBinding5 probably expects a different header binding, so the screen fails to build or crashes when inflated. The header cast must match the type the superclass constructor takes.

The private constructor of CasinoTableBinding21 passes the bindings array into the CasinoDetailBinding5 constructor with positional casts. Slot 17 is the included header, and it is cast to TextPairBinding. The parameter at that position in CasinoDetailBinding5 is probably CasinoTableHeaderBinding. If so, the call either does not compile or stores the wrong kind of object. Sibling bindings are being realigned the same way. CasinoTableBinding18 and AndarBaharBinding move to CasinoTableHeaderBinding. TeenPattiTableBinding, CasinoTableBinding17, CasinoTeenPatti20Binding2 and TeenPattiCasinoBinding2 move to TextPairBinding. So the pairing of header type to superclass is being settled per superclass.

The smallest fix is to change only the cast at slot 17 to CasinoTableHeaderBinding and leave the index and every other argument as they are. Renaming the superclass field would be wider and would touch other subclasses. Later code in this class may read the header field or alias it, as this.cardsTextView is aliased. That code, and the layout include for slot 17, still need a look to confirm they produce CasinoTableHeaderBinding. A test should inflate this binding and check that the header field is a non-null CasinoTableHeaderBinding.